The item binding for the Blu-ray file selection list identifies its data-binding variables by bare numbers: 60, 10 and 58. The generated BR ids can be renumbered whenever binding variables are added or renamed anywhere in the module. When that happens, this binding stops working and nothing flags it. Setting the listener, child listener or item would either be ignored, returning false, or reach the wrong setter. Change notifications would also go out under the wrong ids. The binding should follow the real generated ids for listener, childListener and item, so it keeps working after those ids change.

Right now `setVariable` compares the incoming id against the literals 60, 10, 61 and 58. Those select `setListener`, `setChildListener`, `setLongClickHandler` and `setItem`, and any other id leaves `variableSet` false. The matching setters then call `notifyPropertyChanged` with the same literals. Nothing ties these numbers to the generated BR class. If the ids move, a caller passing `BR.listener` could miss every branch. Worse, it could land on a branch whose cast fails with a ClassCastException. Observers watching the real BR id would also never hear about a change.

I'm going to import `com.lorvito.home.BR` and use `BR.listener`, `BR.childListener` and `BR.item` in both the comparisons and the notifications. The id shown at each point comes from the same name, so comparison and notification always agree. If the module's BR class has no such field, the build fails instead of breaking quietly at runtime. I'll keep the if/else chain rather than switch to a switch statement, so the shape stays the same as the sibling bindings. I'm changing the sibling bindings in this set the same way. Their id 58 stands for differently named variables there (systemSms, record, title, folder, file), so it stays literal in those files. Here it really is `item`, so I can name it. The 61 branch for `setLongClickHandler` stays literal for now. Which BR field it should map to needs a look before I touch it. The comment above the chain gets reworded so it no longer lists the numbers.

A test should pin down a few things. `setVariable(BR.listener, ...)`, `setVariable(BR.childListener, ...)` and `setVariable(BR.item, ...)` should each call the right setter and return true. An unused id should return false. An `OnPropertyChangedCallback` should receive the BR ids, not any fixed number, when each setter runs.